The MJPEG stream display keeps using a stale scaled size. When the view is resized, or when the incoming frames change dimensions mid-stream, frames are still drawn at the old size. Each frame should be scaled to fit the current view and its own dimensions.

Right now MjpegThread computes scaledWidth and scaledHeight only once. They start at -1, and the first decoded bitmap fills them in through view.scaledSize(iWidth, iHeight). After that, nothing resets them. The size-change method writes view.viewWidth and view.viewHeight under the holder lock but leaves the cached scale alone. Frames of a different resolution are also never noticed. Either way, later frames get scaled to a size that no longer matches.

The simplest fix keeps the lazy cache and makes it invalid at the right moments. In the size-change method, under the same lock, I set scaledWidth back to -1, which the existing scaledWidth < 0 check already treats as "recompute". For resolution changes, I remember the frame size the cache was computed for, in new fields frameWidth and frameHeight. I recompute whenever iWidth or iHeight differs from them. Calling scaledSize on every frame would also work, but it wastes effort when nothing has changed. A test should rotate or resize the view mid-stream, and also feed frames of differing sizes, then check that the drawn size follows both. I probably also need to look at whether the draw code reads view.viewWidth without the lock.